In GenericDirectoryNumberRead, the check that decides whether a directory number's port details get read compares the HLR's port-owner value with a bare literal 0. That hides what the value means. The check should say plainly that it applies when the directory number owns the port, with no change in behavior.

Today the read sets CDF_HMCODE inside a conditional block, sets CDF_DN_STATUS, and then tests lDn.getHLRI().getPortOwnerI() == 0. Only when that holds does it fetch lDn.getPortI() and, if the port is not null, go on with the port handling. The literal 0 carries no meaning for a reader. It is also fragile: if the encoding of port ownership on the HLR interface ever changes, nothing ties this comparison to it. HLRI probably already declares a named constant for the case where the directory number owns the port, DirectoryNumberOwnsPort. I want to compare against that instead of adding a local constant that repeats the same value.

Doing this needs an import of com.welroro.Topology.bscs_core.external.HLRI. Before making the swap I still need to confirm that HLRI.DirectoryNumberOwnsPort really equals 0, so that which directory numbers get port output stays exactly the same. Other places that compare getPortOwnerI() with a literal may deserve the same cleanup. A test should check that port fields are filled when the directory number owns the port, and left out otherwise.